The app-list service relies on a local broadcast helper with unclear single-letter names, so it is hard to tell what it does or how its icon-reset broadcast connects to the rest of the app. It should use the standard AndroidX local broadcast manager, matching the other screens and services, while the "Reset" flow keeps refreshing icons, announcing the reset and reloading the list.

Right now Load_App_Service keeps a `b_2` field, creates it in `onCreate` with `b_2.a(this)`, and sends through `c(...)`. In the "Reset" action it calls `IconCache.instance.reset(this, getPackageManager())`, sends `com.talvotro.BROADCAST_RESET_ICON`, then calls `reloadApps()`. From the call sites, `a` acts as a per-context getter and `c` as a send. That matches `LocalBroadcastManager.getInstance` and `sendBroadcast`, so I type the field as `LocalBroadcastManager` and call those methods directly instead of wrapping the unclear type.

This only works if every sender and receiver goes through the same manager. Setting_Activity, DispatchRunnable and NotificationListener are moving to `LocalBroadcastManager` at the same time. I still need to check that any receiver for the reset-icon action is registered with it, and that the AndroidX localbroadcastmanager dependency is on the build path. I switch the icon cache call from `reset` to `reload`, calling `reload(this, getPackageManager())`, and keep the same order: cache, broadcast, list reload. I should confirm that `IconCache` actually has that method with this signature. A test should send the "Reset" action and check two things: a receiver registered on `LocalBroadcastManager` gets `BROADCAST_RESET_ICON`, and it gets it before the reloaded list arrives.